The dialog-width code casts `display.widthPixels` to float before multiplying by the share factor. The cast is noise, because multiplying by a float literal already gives a float. Drop it from all three density branches so the sizing reads cleanly and nothing else changes.

Today each branch assigns `dialogWidth` as `(float) display.widthPixels` times a float literal (0.5F, 0.6F or 0.75F). The branch is picked by `densityDpi`: 960 or more, `DENSITY_XXXHIGH` or more, and everything else. `widthPixels` is an int, and multiplying an int by a float literal already promotes the int to float under Java's binary numeric promotion. So the explicit cast does nothing except clutter the expressions. Removing it gives the same float value in every branch. The `(int) dialogWidth` truncation passed to `setLayout` stays as it is, and so does the `WRAP_CONTENT` height.

I am not changing the factors or thresholds, and I am not reworking the branches into a lookup, because that would go beyond a cleanup. The only edge case is very large pixel widths, where int-to-float conversion can lose precision. That conversion happens the same way with or without the cast, so behaviour is unchanged. A test could pin down the width computed for sample displays in each density band to confirm it matches the previous values.